The red point helper's method names, the event flag they set and the comments around them say the opposite of what happens. A "show" call and a "hide" call both post an event with the visible flag set to true, differing only in type 1 versus 2. The names, flag and comments should say plainly which red point each call clears, so callers can rely on them.

Right now RedPointFetchCallback calls owner.showRedPoint() in two places: when the page is empty, and on the last page when the stored last id is not found. It calls owner.hideRedPoint() when the match is at index 0 and pendingCount is 0. In RedPointHelper, showRedPoint posts a RedPointMessage with type 1 and visible = true. hideRedPoint posts type 2, also with visible = true, and its javadoc admits this. So "hide" sets visible to true, and each comment that says "shows the red point" does not match the effect. What the callers actually want is for the type 1 point (the feed) or the type 2 point (messages) to be cleared.

I keep the behaviour as it is. Each method still posts the same type through EventCenter. I only rename them by what they do: clearFeedRedPoint for type 1 and clearMessageRedPoint for type 2. The flag becomes clear instead of visible, and I fix the comments. I don't try to build a real show/hide pair, because that would change what subscribers see.

The callers in MessageActivity, SettingActivity and FeedsFragment need the new names. RedPointMessage needs the field, and whatever subscribes to it and reads visible probably needs a look so it reads clear instead.

Tests should pin down these cases:
- An empty list posts type 1 with clear set.
- A match at index 0 with pendingCount 0 posts type 2.
- A match at index 0 with a nonzero pendingCount broadcasts the id of list.get(0).
- When finish is true and there is no match, type 1 is posted and the callback returns without fetching another page.